The push subscription and release code in PushHelper still uses the old PushCenter calls: forMessage/addListener and release2. The push API has been reworked, so this helper needs to move to the current subscription and release calls. Handling of incoming notices and external messages must stay the same.

Today PushHelper subscribes in two places through PushCenter.subscriberFor(context). One subscription registers BlueWhaleNoticeMSg with forMessage and attaches a MessageListener through addListener. The other does the same for ExternalMessage, passing an ExternalMessage.Handler built with R.mipmap.ic_iron_launcher. On teardown, the helper calls PushCenter.resume() and then PushCenter.release2(context). The push core has been reorganised and now exposes addMessageType and dispatch on the subscriber, and a plain release(context). The helper has to follow that API or it stops compiling.

The change is a rename at each call site, not a redesign. The listener bodies stay as they are, so the null-payload logging for notices and runMsgAction for external messages are unchanged. I keep the resume call before release because its order probably matters.

Other callers of the old names elsewhere probably need the same update, which still needs a look. A test should confirm that a notice and an external message both still reach their listeners after subscribing, and that the release call completes.